Loading a user profile crashes when the handle configuration in the profile data has no pattern. The pattern is optional, since it is read with a null default, so a profile without one should still load. The handle configuration should simply be absent in that case.

In UserProfileImpl, the handle config is read field by field. minLength, maxLength and handleRequired are read as plain values, but pattern is read with JsonFieldReader.readString using a null default. So pattern can be null. It then goes to HandleConfiguration through a `!!` assertion. Whenever the server leaves the pattern out, that assertion throws and breaks parsing of the whole profile, including gamePreferredLanguage and the fields after it.

I could pass an empty-string fallback, but that invents a pattern that would probably match or reject handles in ways nobody meant. Instead I'll use pattern?.let so handleConfiguration becomes null when there is no pattern. That requires handleConfiguration to be nullable. Its declaration and every reader, including handle validation and UI callers, need checking for how they treat a missing configuration. A test should load a profile whose handle config lacks a pattern and assert that loading succeeds and handleConfiguration is null. It should also check that a present pattern still yields the full configuration.